Log calls across the presenters are inconsistent. This SIP call presenter uses the short AppLogger methods v, d and i. Other presenters use vTag, iTag, vt and it, and some still use a separate Logger class with ver and i. That makes the code hard to read and hard to search by log level. The logging API should offer one descriptive, tag-aware name per level, and every presenter, including this one, should use it. Tags, messages and log levels stay exactly as they are today.

In this presenter, logging goes through AppLogger's terse methods. The history-state observer calls AppLogger.v with TAG, the sip info catch block calls AppLogger.d, and both sipCall and sipCallByHistory call AppLogger.i. Each call passes TAG and an interpolated message. Other presenters do the same job with different spellings: vTag and iTag in one, vt and it in another, and Logger.ver and Logger.i in a third. The real problem is a logging surface with several aliases per level. Editing one file in isolation would not fix that.

I plan to standardise on verboseWithTag, debugWithTag and infoWithTag and switch every caller together. Here that means v becomes verboseWithTag, d becomes debugWithTag, and i becomes infoWithTag. I keep each level the same, so verbose stays verbose, debug stays debug and info stays info, and the tag and message strings are untouched. I prefer this to adding yet another alias on top of the old ones. Only a single explicit name per level stops the drift, and the name says outright that a tag is expected. The exception catch keeps calling CrashReportUtil.generateCustomLog unchanged.

Other files need the same switch, including the one still importing com.synevel.logger.Logger. If the short methods are removed from AppLogger, anything not yet migrated will fail to compile, and that is a useful check. A test, if any, should confirm that each renamed method logs at the same level and with the same tag and text as before.